When someone picks a health policy plan, the saved policy gets the wrong insurance plan id. Every engine size's tab loads its own plan, so the id saved is not that of the chosen option. The selected plan's own id should be kept, so that policies match what the user picked.

When a plan is tapped, the health policy adapter writes the plan into CustomSharedPreference before the details screen starts. It writes "insurance_plan_sec_id" from getPlanId, plus title, type and icon. It never writes "insurance_plan_id". Whatever reads that key later probably gets a stale value, likely the plan of whichever tab loaded last. The simplest fix is for the click handler to also store "insurance_plan_id" from plan.getInsPlanId(). That uses the same String.valueOf pattern, so a null id is stored as "null", just like the other keys. I am not changing how the details screen reads the key, and every key is still written before that screen opens.

The package and third-party adapters have the same gap, so they need the same line. The test should buy a policy and then check the stored policy's ins_pol_plan_id. That id must be the chosen option's plan, even though each engine size's tab has loaded its own plan.